The custom week view sample is hard to follow because its drawing hooks and inherited fields have single-letter names. Methods are called h(), w(), x() and y(), sizes are q, p and r, and paints are h, i, j, k and so on. Its comments have to explain what each letter means. Anyone copying the sample to build their own calendar style cannot easily tell which hook does what or which paint applies where. The sample should read with descriptive hook, field and paint names, while drawing exactly what it draws today.

Today the week view does the following. In h() it sets radius to Math.min(q, p) / 5 * 2 and switches the shared h paint to STROKE, so scheme circles come out as rings. In w() it draws that ring centred at x + q / 2 and p / 2. It then sets dotPaint to white when e(calendar) is true and red otherwise, and draws a dot at p - dotMargin * 3. In x() it draws the selected circle with this.i and returns true. In y() it draws the day number at -p / 8 + r and the lunar text at p / 10 + r. The paint depends on three things: whether the day is selected, whether it has a scheme, and whether it is the current day, the current month and in range (d(calendar)).

The problem is readability, not behaviour. Nothing in these names says what they mean. Some letters even mean two things: d is both a method and the lunar paint field, and e is both the selection check and a paint. The code even reaches for this.d, though Java tells the field from the method without it. The comments can only say "uses j unless it is today", which tells a reader nothing.

I want to rename only. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The sizes become mItemWidth, mItemHeight and mTextBaseLine. The paints become mSchemePaint, mSelectedPaint, mCurDayTextPaint, mSelectTextPaint, mSchemeTextPaint, mOtherMonthTextPaint and their lunar counterparts. The helpers become isSelected and isInRange.

I could add local aliases or a wrapper layer inside the sample, but that would leave the cryptic names as the real API. It would also mean the sample no longer shows what a user overrides. Because every method carries @Override, the new names only compile if the base WeekView and MonthView declare them. Those classes probably need the same renaming, and I still need to check that every protected field and helper used here exists there under the new name.

The arithmetic has to stay character for character, including integer division. Math.min(...) / 5 * 2 rounds down before doubling, and -mItemHeight / 8 and mItemHeight / 10 truncate. So for a height of 80 the number still sits at mTextBaseLine - 10 and the lunar text at mTextBaseLine + 8. The comments should be rewritten to use the new names with those same figures.

One subtlety is that the local boolean isInRange will share its name with the method isInRange(calendar). Java resolves a call to the method, so this is fine, but it is worth noticing. Keeping this.mCurMonthLunarTextPaint with its explicit this is harmless. The dot colour must still be set on every call, because dotPaint is shared across cells.

The other sample views need the same treatment so that they still compile and read consistently: the custom month view and the colourful week and month views. Their return values stay as they are, true for the custom views and false for the colourful ones. Further callers of the old names in the project still need a look.

A test should pin that rendering is identical. It should check the radius computed for a given cell size and the ring, dot and selected-circle centres. It should check that onDrawSelected returns true. It should check that dotPaint is white for a selected cell and red otherwise. It should check the paint chosen in each text branch, including that a scheme day uses the scheme text paint unless it is today. Finally, it should check the text baselines for a known item height.